Several composable functions close their composer groups with one end call plus a true/false flag. The flag decides whether a plain replace group or a layout node is being closed, so the intent is hidden and a wrong flag goes unnoticed. Other parts of the project already use separate calls for these two cases. Each group end and node end here should say which it is, with no boolean, matching the rest of the project. The rendered UI and the group structure must stay exactly as they are: the title dropdown, the clickable surface, the markdown node renderer and the elevation provider.

Right now this file closes every group through composerImpl.endReplaceGroup with a boolean. When the flag is false it closes a group opened by startReplaceGroup, such as the title fallback around defaultTitle, the onSurface versus onSurfaceVariant colour choice, the remembered interaction source, and each per-type branch in RenderMarkdownNode. When it is true it closes a layout node: the row holding the title text and the keyboardArrowDownIcon, the outer container after MenuPopup.show, and the surface after CompositionProvider.provide. One name covers two different operations, and the only hint is a literal true or false.

The project is moving away from that form. Elsewhere, endNode(true) is becoming endNode(), and endReplaceableGroup(false)/(true) are becoming endReplaceGroup() and endNode(). So the composer surface this code targets is probably losing the flagged overloads. This file has to follow, or it ends up out of step with the calls used everywhere else. The fix is mechanical: every false-flagged close becomes the no-argument endReplaceGroup(), and every true-flagged close becomes endNode().

I could wrap the old boolean form in a small helper and keep the call sites untouched. That would keep the ambiguity the change is meant to remove, and it would diverge from the other files, which call the two methods directly. Mapping each call to the method that names its role is the smallest and clearest option. I'm not touching any group keys, the skipToGroupEnd branches, or the changed-flag arithmetic such as flags >> 15 & 0x70 and k & 0x1ff0.

The risk is classification. A true that slips through as endReplaceGroup(), or a false that becomes endNode(), unbalances the slot table at runtime even though it compiles. So I'm checking each call by its flag, not by nearby code. In the dropdown there are two true closes, one for the inner row after the icon and one after the popup, and both must become endNode(). In RenderMarkdownNode, the fallback for unknown node types opens two nested replace groups and closes them at once; both stay as group closes. The children loop, which calls RenderMarkdownNode recursively, closes its group before break render. The trailing group -1630376571 keeps its empty open/close pair. Every branch from TEXT through MATH_BLOCK must keep exactly one start and one end.

Other files carry the same conversion and are not all finished, so once this one compiles I still need to search the project for any leftover flagged endReplaceGroup, endReplaceableGroup or endNode calls. Any wrapper or shim that forwarded the boolean probably needs checking too. One nearby file also changes its node factory to a Function0 reference. That is separate from this file, but it suggests the node-emitting helpers are being aligned at the same time.

For tests, the key property is balanced composition and stable recomposition. Rendering the title dropdown with and without a title, and toggling the popup state, should compose without group-mismatch errors, and the row and icon should stay in place. A markdown document that switches a node between types, for example a paragraph becoming a heading, and one that contains an unknown element with children, should recompose cleanly. Each renderer should keep its own slots. The clickable surface and the elevation provider should render the same content colour and interaction source as before in both enabled and disabled states.